The app's own cookie store is changing how it exposes its "empty everything" and "add a batch of cookies for a URI" operations. The cookie manager still calls the old operations, so it no longer matches the store and may not build. Update the manager so that removing cookies, clearing all cookies, clearing WebView cookies and rewriting cookie paths all keep working exactly as before.

The cookie manager relies on its cookieStore in four places. One filters out matching cookies, empties the store, and re-adds the survivors for the URI, returning early when none are left. One clears everything when no URL is given. The clearWebViewCookies case clears the store before it touches the WebView cookie manager. The last rebuilds the store with cookies whose path has changed under url1. Each of these calls the store's clear(), and the first and last also call addAll(uri, cookies). The store class is moving to clearAll() and addCookies(uri, HttpCookie[]), probably so that its own bulk operations can't be confused with collection-style methods of the same name. The manager has to follow.

I am only switching the call sites. I keep the order and the arguments, and I leave the early return and the size checks alone, so behaviour should not change. Going through some wrapper to keep the old names would just hide the mismatch. I still need to check that no other caller uses the old names. A test should pin down that removing cookies by name keeps the non-matching ones for the URI. It should also check that a clear with no URL, or case 12, leaves the store empty, and that a path rewrite leaves only the rewritten cookies.